The network API interfaces in app.network, TestSuiteApi among them, use annotations and return types with unclear short names such as k_2, f_2, i_2, t_2, fc.i_2 and y_2. They are hard to read or maintain. They should use the standard Retrofit and RxJava names, and the endpoints, headers and parameters should stay exactly as they are.

TestSuiteApi declares one GET-style call to "config/ForUser". It carries a fixed appkey header and a JSON content type, takes a sessionid header and an appconfig query parameter, and returns fc.i_2 wrapping y_2<TestSuiteResponse>. The odd names make it unclear what each one is. From how they are used across these interfaces, k_2 reads as the static headers annotation, f_2 as GET, i_2 as a header parameter and t_2 as a query parameter. fc.i_2 looks like an Observable and y_2 like Retrofit's Response wrapper. I spell these out as Headers, GET, Header, Query, Observable and Response. I keep the Response wrapper because callers probably inspect status codes here.

Every sibling interface in app.network needs the same renaming. I have to keep Observable and Single apart by mapping fc.i_2 to Observable and fc.o_2 to Single, so each caller's stream type stays the same. The call sites and the Retrofit builder still need a look to confirm that an RxJava2 call adapter is registered. A test should check the request path, both headers and the appconfig query for this method.